The photo gallery activity compares API levels and the context-menu "no position" value against bare numbers: 8, 9 and -1. A reader has to already know that these mean Froyo, Gingerbread and RecyclerView's no-position marker. The gallery activities should state these values by their platform names, so the checks read clearly and match the framework's own definitions. Behaviour should stay exactly the same.

In this activity the storage-folder setup picks the public Pictures directory when SDK_INT is at least 8. The wallpaper path goes to the chooser when SDK_INT is at least 9 or WallpaperHelper.supportsChooser() is true. onContextItemSelected uses the item id as the adapter position and bails to super when it equals -1. The comment there even has to explain that -1 is RecyclerView.NO_POSITION. I'll switch these to Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, so every comparison keeps the same operator and the same value. The comment can then just say "NO_POSITION means…".

I'd rather use the framework constants than add my own local constants, because they are the definitions these numbers stand for. The sibling gallery activities get the same treatment: their FROYO check, their NO_POSITION check, and Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the raw permission string. RecyclerView still needs to be imported in this file, so I'll check that. No runtime behaviour should change. A test would confirm that a context item with id -1 still goes to super, and that the two SDK branches are taken at exactly the same thresholds as before.